The multi-choice listener for the touchscreen controller dialogs names its checked-state parameter `z`. That is hard to follow in a method that passes the value on to button toggles, visibility changes and saved preferences. It should read as what it is, whether the item was just checked, so a maintainer can follow each branch without checking the interface. Nothing a user sees should change. A related comment in the binding dialog's button listener refers to "pref.c", which is just as unclear. It should say plainly that the cleared preferences belong to the preference's context.

Today `onClick` takes `(DialogInterface, int index, boolean z)` and switches on `this.mode`. In mode 0 the index picks a button from `controllerBindings.buttons`. The listener calls `setToggle(z)` on it, then writes `z` under `ControllerBindings.makeKey(configPrefix, configName)`. The write goes to the activity's `activeInputSettings` when that store is present. Otherwise it goes to the default shared preferences, which are committed synchronously. In the other mode the index runs across the buttons, then the axes (offset by `buttons.size()`), then the optional `extraView`. The matching view is set to `View.VISIBLE` or `View.INVISIBLE` from `z`, and `saveToggle` stores `z` under that view's config name.

Nothing here is broken. The trouble is readability. `z` is used nine times across three kinds of effect: toggling, visibility and persisting. A reader has to remember that it is the checked flag that `DialogInterface.OnMultiChoiceClickListener` passes in. Naming it `isChecked`, the same meaning the interface gives it, makes every line read correctly on its own. For example, `setVisibility(isChecked ? View.VISIBLE : View.INVISIBLE)` now says "show it if it was ticked" without any lookup.

I am keeping this to a rename. The code suggests other clean-ups, such as pulling the repeated visibility-and-save pattern into a helper, or tidying the `controllerBindings`/`controllerBindings2` locals. I'm leaving those alone because they would mix a structural change into what should be a change with no effect on behaviour, and that makes it harder to confirm nothing moved. The parameter name is local to the method. Callers reach it only through the interface, so renaming it cannot affect any call site. The edge cases stay as they are: an index past the axes with no `extraView` is still ignored, hidden controls still use INVISIBLE rather than GONE, and the mode 0 fallback still uses `commit` rather than `apply`. I just need to make sure every use of `z` is replaced, so that none is left pointing at an undefined name.

In the same spirit I am fixing the comment in `BindingDialogButtonListener`. It says the default shared preferences "for pref.c" are cleared when there is no store. The code right below calls `PreferenceManager.getDefaultSharedPreferences(pref.getContext())`, so the comment should say "pref's context". It is a comment-only edit and the clearing and commit logic stays as it is. It is probably worth checking other listeners for similarly opaque parameter names, but I won't widen this change to cover them.

A new test isn't really needed, since behaviour does not change. If there is coverage, it should still pin down the mapping. In mode 0, checking a button calls `setToggle(true)` and stores true under the prefixed key, in the ini store when present and in shared preferences otherwise. In the other mode, unchecking an axis index makes that axis INVISIBLE and saves false, and an index past the axes with no extra view does nothing. The project must still compile cleanly after the rename.